When I delete a track's cache through the confirmation dialog while viewing the VK cached-tracks list, the track stays visible in that list even though its cached file is gone. When a cache deletion happens without the dialog, the row disappears as expected. Both paths should behave the same, so the cached list reflects what is actually stored on the device.

In DeleteCacheDialog, the confirm branch gets the plugin for pluginId and calls onFileChanged with the path, the owner id if the audio is a VkAudio, and the duration. It then calls musicService.onCacheDeleted with trackIndex, pluginId and fromPlayback and shows a success toast. Nothing here touches the list currently on screen. The comment I'm adding says a cached list loses the row when no dialog is asked, so the direct path probably removes it somewhere else. The dialog path skips that removal, which is why the row stays.

My fix is to reach the visible list through musicService.refreshListener. I cast it to AbsTracksFragment and take adapter.audioList. If that list's state is a VkState with isCachedList true, I call removeAt(trackIndex) before onCacheDeleted, keeping the existing order of events. The safe casts and the isCachedList check cover three cases: the listener is not a tracks fragment, the state is not a VK state, or the list is not the cached one. In each of those nothing is removed. It still needs a look whether trackIndex lines up with the shown list and whether onCacheDeleted already removes from that same list, which would remove the row twice. A test should delete through the dialog on the cached list and check the row is gone, and check that non-cached lists keep the row.